The like-and-dislike start test assumes the last song added to the fake server ("Harbour Morning") is the one that starts playing. The feed doesn't promise that order, so the test can hang or fail. It should work with whichever song the feed plays first.

Right now the test keeps the id returned by the second `addSong` call as `first`. It then waits until `currentTrack` has that `trackId`, and later attaches the comment to that id. If the feed plays "Second Light" first, the playback wait never succeeds. The test would then fail for reasons that have nothing to do with the like/dislike behaviour it is meant to check. The share, audio cache, queue and playback start tests depend on the same ordering and are changing the same way, so this fits with them.

I'll stop keeping the return value of `addSong` and instead wait for any `currentTrack`. I'll take its `trackId` as `first`, so the comment and the like go to the song actually playing. I don't need an `isPlaying` guard here, since only the track identity matters. I won't force a feed order on the server, because the test shouldn't lock in that order. The rest of the test keeps using `first` as before.